The free-fall-with-air-resistance simulation needs its view to behave like a finished tool. A value typed into a parameter field and confirmed with Enter should set that parameter and refresh the readouts, and text that is not a number should be ignored. A periodic refresh must not overwrite a field while the user is typing in it. If a step fails, for example with zero mass, the user should be told, asked whether to continue, and left paused on Cancel. Closing a plot window should only hide it, and exiting should stop the run and close the windows.

The existing tests cover reset and stepping: after a reset and one step, `model.t` is 0.05. Nothing pins down how the Swing view talks back to the model, so I will define that behaviour in tests first. I still need to look at how the view class wires `mass`, `Fgrav_value`, `playPauseButton`, `plottingFrame` and `drawingFrame`, and at what `_onExit` and the simulation's error path do today.

Parameter entry comes first. An ActionEvent on the `mass` field, which is what Enter produces and what `postActionEvent` fires, should parse the text into `model.m` and refresh the derived labels. With 0.02 the gravity readout should read "0.196 N". Text such as "heavy" that does not parse should leave `m` at its last good value and not throw. The subtle case is that `_view.update()` pushes model values into the fields. If it does that every time, it overwrites whatever the user is halfway through typing. The field has to treat a keystroke as an edit in progress and skip the push until the edit is committed. I would rather track that per field than make `update()` compare text to value, because comparing cannot tell a stale display from a fresh edit. The test sets `m` to 0.01 behind the field's back, types '5' with a KEY_TYPED event, calls `update()`, and checks that the field does not now read "0.01".

A mass of zero probably makes the derivative divide by zero, so the solver fails on the first step. The run should then print "Error when solving the ODE" to stderr and show a modal dialog titled "Error" asking whether to continue. Cancel must pause the simulation and leave `t` at 0, so the failed step is not committed. Stepping happens off the event thread, so the test polls `Window.getWindows()` for a showing dialog, clicks Cancel, and then flushes the event queue once before checking `isPaused()`. I capture stderr and restore it in a finally block so other tests are not polluted.

For windows, the plotting frame's close operation should hide it rather than exit the JVM or dispose the main drawing frame. I dispatch WINDOW_CLOSING on the event thread, then check that the plot is invisible and the drawing frame is still visible. `_onExit` must stop a playing simulation and dispose the drawing frame, so `isDisplayable()` becomes false. The test starts play first so that stopping actually means something.

The test helpers stay small. `enter` sets the text and posts the action on the event thread. `button` searches a container tree by label to find the dialog's Cancel button, because option panes build their buttons internally. The test file needs the extra AWT and Swing imports plus `assertFalse` and `assertNotEquals`. Pattern-matching `instanceof` needs a recent enough Java level, which I should confirm the build uses.